Saving a custom food always adds a new row to Foods, even when a food of that name is already there. Saving "Oat bar" twice leaves two foods with the same name, so searches show duplicates and the first food's carbs can be shadowed. Saving a name Foods already holds should be refused with a message, and the existing food should be left unchanged.

Today EditCustomFood's save handler checks only that the input is usable, showing the Add_food_Error toast otherwise. It then builds the UTC timestamp, opens a writable database through DBOpenHelper and inserts a Foods row with its default serving row in Food_Nut_Facts. Nothing asks whether the name is taken. Foods are found by name, so a second row with the same name is a real duplicate in the search list. The fix is a lookup right after the database is opened: a parameterised "select id from Foods where name = ?". If it returns any rows, I close the cursor, toast "Food Present in search List" and return before anything is written. I compute the timestamp only after the check, since it is not needed on the refusal path. Binding the name as an argument avoids quoting trouble with names that contain apostrophes. The match is exact as SQLite compares it, so a name differing only in case is probably still allowed. I also update the class comment to say a name already in Foods is refused.

A test should create "Oat bar" with 23 g of carbs, then try to add it again with 5. It should assert that the latest toast is the refusal text and that the nutrition row joined to that name still holds 23.